The click listener on the saving calculator result screen is hard to read. It stores unused local copies of `INITIAL_INDEX`, passes a redundant `(Class<?>)` cast, and uses a raw number as the intent flag. Rewrite it so the intent behaves exactly as before while the code explains itself.

`SavingResultClickListener` switches on `type`. Case 0 asks the activity's back-pressed dispatcher to handle back. The default case builds an Intent to `MainActivity` with the flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`. Each branch first reads `SavingCalculatorResultActivity.INITIAL_INDEX` into a local that nothing uses. I can drop those reads because a static int field read has no side effect, though I should still check whether anything else uses the constant before touching it. The `(Class<?>)` cast on `MainActivity.class` adds nothing, so it goes too.

I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP` rather than keep the number behind a comment. The value is identical, so behavior is unchanged, and the comment now only needs to say what the flag does. The same cleanup is going into the language and income listeners, so this file should match them. A test should confirm that the default branch starts `MainActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP` set, and that case 0 still triggers back navigation.